In the Pattern substitution node, the specialized `initOriginal` call node can be seen by another thread before its construction and insertion are fully visible. Such a reader could observe a partially initialized node. The call node should only become visible once it is complete, the same way `original` is already handled.

In the specialization path, `original` is published correctly. A fence comes first, then the field is assigned. For `initOriginal`, the code issues `VarHandle.storeStoreFence()` first and then writes `this.initOriginal = this.insert(DirectCallNode.create(...))`. That places the fence before the node is even constructed. The stores that create and insert the `DirectCallNode` can therefore be reordered after the field write. A concurrent reader of `initOriginal`, probably on a fast path that checks `state`, could then see a field pointing to an object whose contents are not yet visible.

The fix follows the same pattern as `original`. I will build and insert the node into a local, fence, and then assign the field. The `state` update and the `doDefault` call stay as they are. The comment notes that this node is recreated on every specialization pass, so the ordering matters on every pass, not just the first one. A unit test is unlikely to catch a reordering like this reliably. The best check is probably review, plus a multithreaded stress run of `Pattern` initialization under substitution.